The MelveTec screen's refresh ends on any subscription status whose ordinal is 1, not just on the reply to its own request. Replies meant for other screens can therefore hide the loading overlay and stop pull-to-refresh too early. A refresh should finish only when this screen's own reply arrives.

Today, when trading is connected, onRefresh shows the overlay and dispatches a request for "888800.HK" with type 2 through dispatchSymbolRequest. onSubscribed treats ArrayUtils.ordinal(event.status) == 1 as the end of a refresh. That check says nothing about which request produced the event, so any reply carrying that status ordinal hides the overlay, runs RefreshTask2 and takes the server time. I want to compare event.status against this screen's mainType so that only a reply to its own request counts. The stock detail, MelbeLio and order ticket screens get the same change, so the screens stay consistent. I also switch the dispatch to dispatchSymbolTextRaw with the same symbol and type. I still need to confirm that this path tags the reply with mainType, otherwise the overlay would never clear.

A test should check two things. First, a reply whose status equals mainType hides the overlay, schedules RefreshTask2 and stores event.date when it is present. Second, a reply with a different status leaves the overlay showing. The null-date branch should behave as it does now.